SessionInfo spells out the fully qualified name com.kuaidadi.dss.codec.StringCodec every time it encodes or decodes the saved country code and coordinate. This makes the save and load lines long and hard to scan, and it doesn't match how the rest of the file refers to its dependencies. The same pattern shows up with Apollo in the feature-flag code. I'd like these references tidied up so they read like normal Java. Stored values, keys and behaviour must stay exactly the same. This is readability only.

Right now, save() writes countryCode and coordinate to SharedPreferences under keys built from KeyUtils.prefixKey with driverId plus the matching TrackerConstants key. It writes each one only when it is non-empty, encodes it with com.kuaidadi.dss.codec.StringCodec.encode, and then calls editor.apply(). loadSavedCountry and loadSavedCoordinate read the same keys, default to null, and pass the result through StringCodec.decode, again by its fully qualified name. Nothing about this logic is wrong. The only problem is the inline package path, which makes four long lines.

The fix is a single import of com.kuaidadi.dss.codec.StringCodec next to the existing com.didichuxing.tracklib imports, with the four call sites changed to the simple name. I could instead pull the encode and decode calls into small helpers. That would change the structure for no real gain, and it would separate the code from the sibling cleanup in FeatureFlags, where Apollo.getToggle gets the same import-only treatment. Before the import is safe, I need to confirm that nothing else in this file or its package already uses a class called StringCodec, because that would clash or shadow it. It probably doesn't, but I should check.

The behaviour has to stay byte-for-byte identical. The keys, the empty-string guards, decoding a null default, and apply() versus commit() all stay as they are. Existing tests that round-trip countryCode and coordinate through save and the two loaders should pass without any edits. If no such test exists, a simple one would save both values for a driverId, load them back, and assert they are equal. It should also assert that an empty value leaves the stored entry untouched.